Tidy up the profile test so it reads cleanly. The imports from the elnevik.com package are out of order, with SignIn sitting ahead of R. There is also a stray blank line between creating the new user and its first click. The goal is consistent, easy-to-scan test code, with no change in behaviour.

In ProfileTest the imports from elnevik.com run Phone, SignIn, R. That breaks the alphabetical order the rest of the list follows, so I'll put R before SignIn. The profile scenario grabs the application, sets the SIM country ISO to "sa", and creates a phone with SignIn.newUser(). A blank line then splits that call from the clicks on completeProfileButton, userCountryButton and confirmButton. The setup and the clicks are one continuous flow, so I'll drop the blank line and leave the comment about Facebook's name on the newUser line.

None of this changes what the test does. The same calls run in the same order with the same arguments. No new test is needed; the existing one should still compile and pass as before. I'm also tidying Phone.push alongside this, pulling the repeated application lookup into a local variable, which is cosmetic in the same way.